The `GaduController` accessors for the shared message box are misnamed. `getDisplay` returns a `MessageBox`, and `setCommandListener` also switches the screen to it. These names hide what the calls do and make screen code like `TextInput` misleading. The names should say "message box" and "show" so that callers can be read correctly.

In `TextInput.commandAction`, a "wyślij" command that isn't `sendCommand` reads its text through `GaduController.getDisplay().getString()`. "napisz" calls `GaduController.setCommandListener(this)`. That static call does more than set a listener: it sets the listener on the static `MessageBox` and then makes it the current displayable via `MainCanvas`. The controller is renaming the field to `messageBox`, the getter to `getMessageBox`, and the setter to `showMessageBox`. The old names won't compile, so I update both call sites here to the new names. Behaviour is unchanged.

Other callers also need updating. `ContactItem.showOwnMessage` clears the box, and `OptionsMenu` uses the system-editor row. Any remaining uses of the old names elsewhere still need a search. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour should hold: "napisz" shows the box with this screen as listener, and sending from it forwards non-empty text to `showOwnMessage`.